These event and state classes import app.runtime.AppHelpers, which they never use, and then spell out kotlin.jvm.internal.Intrinsics in full at every null check and equality call. The imports should reflect what the classes actually use, so the code reads cleanly and carries no dependency it doesn't need.

Right now PublicationDateChanged imports app.runtime.AppHelpers, and nothing in its constructor or equals refers to it. Meanwhile it writes kotlin.jvm.internal.Intrinsics out in full for checkNotNullParameter on publicationDate and for areEqual in equals. The import is dead and the real dependency is hidden in qualified names. I'll import Intrinsics, drop the AppHelpers import, and shorten the calls. Behaviour stays the same: the same null check with the same parameter name, and equals still compares index first and then publicationDate.

The same pattern shows up in the sibling PublicationDateChanged and OnPublicationDateChanged classes and in ThreadsCommentState and FacebookCommentState, so I'll make the same edit there. In ThreadsCommentState the writeToParcel null check also switches over. I still need to look at other files that import AppHelpers, to confirm none of them actually uses it before I remove the import. No new tests are needed, but a compile check confirms no qualified reference is left behind and no name clashes with Intrinsics.